Photos we tag with a location carry GPS data that other tools cannot read. Latitude and longitude go into EXIF as plain decimal strings such as "-33.8688", with no hemisphere reference. Galleries, maps and the SDK's own readers expect degrees, minutes and seconds as rationals plus N/S and E/W references. The location should come out correct on both hemispheres, in both places that write EXIF.

Today ImageUtils writes TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE by concatenating the double with an empty string. The helper in PhotoHelper does the same through Double.toString. The EXIF GPS fields are defined as three rationals, degrees, minutes and seconds, with the sign kept in a separate reference tag, so a decimal string does not fit the format. A negative value has nowhere valid to put its sign, so southern and western positions are lost or misread. I want one static conversion in ImageUtils that both writers call. I will not have each caller format the string itself, because the two would drift apart. Each caller then sets TAG_GPS_LATITUDE_REF to S or N and TAG_GPS_LONGITUDE_REF to W or E from the sign.

The conversion takes the absolute value, truncates to whole degrees, scales the rest by 60 for whole minutes, and rounds the remaining seconds to thousandths over a denominator of 1000. Edge cases: a value of exactly 0 gets the N or E reference, though PhotoHelper still skips zero coordinates. Rounding can push seconds up to 60000/1000, which is legal as a rational but worth knowing. A test should pin -33.8688 to "33/1,52/1,7680/1000" and check that negative inputs produce S and W references. Other EXIF writers or readers elsewhere probably need a look too.